The Q&A list fragment reaches into its view binding through an explicit cast to HomeWendafragmentBinding on every access: when it sets up the RecyclerView and refresh layout, in the success callback and in the failure callback. The casts are noise. They make each line harder to read, and they would hide a mismatch if the binding type ever changed. I want the fragment to use its binding field directly, with the same refresh, load-more and error behaviour as today. The sibling fragments and activities that carry the same clutter should be tidied in the same way.

Right now WendaFragment1 writes `((HomeWendafragmentBinding) mBinding)` before every view access. This covers the `poetryRecyclerview` layout manager and adapter, the `refreshLayout` footer, and its refresh and load-more listeners. It also covers the success path, which makes the list visible, appends items and calls `finishLoadMoreWithNoMoreData` on an empty page before `finishRefresh`/`finishLoadMore`. The failure path rolls `page` back when it is above 1, finishes both spinners and then checks for "Unable to resolve host". All of this logic is fine. Only the repeated downcast is the problem.

The fragment extends `BaseFragment<IViewCallback, BasePresentImpl, ...>`, and the remaining type parameter is probably the binding class. If so, `mBinding` is already typed as HomeWendafragmentBinding inside this subclass, and the cast does nothing. Before I drop it, I need to confirm in BaseFragment that `mBinding` is declared with the generic type. It must not be a plain ViewDataBinding or ViewBinding. If it were, the direct field accesses would fail to compile. If it is generic, the compiler already guarantees the type, and the cast is redundant.

I could add a local variable or a typed getter to hold the binding once. The base class's generic already does that job, though, and a second accessor would only duplicate it. Plain `mBinding.` access is the smallest edit. It also matches how the activities in this project already use `mBinding.editContent` and `mBinding.tvContent`. I'm keeping the listener bodies, the `page` handling and the comments exactly as they are, so the cleanup carries no behavioural change.

The same pattern shows up in WendaFragment2 with the same binding class, and in NewsFragmentCopy with FramgengNewsCopyBinding, where the WebView setup and the NestedScrollView listener cast each time. I'll apply the same edit there, after confirming that each class's generic argument matches the binding it casts to. While I'm at it, a few activities store a boolean in a throwaway variable just to test it. WendainfoActivity does this with the multi-click check, and ZhishiActivity with `flag`, `flag2` and `video_falg`. Inlining those conditions is the same kind of readability fix. In UserInfoActivity the variable name `hasSDCardPermission` reads as the opposite of how it is used: the camera opens when it is false. Renaming it to describe what `checkMultilePermission` actually reports clears that up. After the cleanup, the `HomeWendafragmentBinding` import may only be needed for the generic declaration, so it should stay.

There is nothing new to unit test, because the runtime behaviour is unchanged. What matters is that the module still compiles, which proves the field's static type. A quick manual or instrumented check of the list should then confirm a few things. Pull-to-refresh must still replace the list. Load-more must append, and an empty page must switch the footer to no-more-data. A network failure must still stop both spinners and show the network-error toast when the message contains "Unable to resolve host".